On the name and birth input screen, the scroll position is corrected only once, on the first layout pass after the keyboard-watching setup runs. If the keyboard opens later, or the layout changes again, the fields can end up hidden behind it. The scroll should be re-corrected on every layout change for as long as the screen is shown.

Right now `watchKeyboardLayout` registers an `onGlobalLayoutListener` on the parent's view tree observer. It computes a `scrollOffset` and calls `parent.scrollTo(0, scrollOffset)`, then removes itself inside the callback. That means only the first layout pass is handled. A keyboard that appears after that first pass never triggers a new adjustment. The one-shot removal is the cause, so I'm dropping it and letting the listener fire on every global layout.

A listener that never removes itself would outlive the view and leak it, so I need a clear point to unregister it. Detaching from the window is that point. I'm adding a `View.OnAttachStateChangeListener` to `parent`. In `onViewDetachedFromWindow` it removes the global layout listener and then removes itself. I prefer tying cleanup to the view's own lifecycle over fragment callbacks because that keeps the logic in one place.

One risk is calling `watchKeyboardLayout` more than once, which would stack listeners, and its call sites still need a look. A test should confirm that the scroll adjusts again after a later layout change and that no listener remains after detach.